The coffee machine can only be crafted with cocoa beans. When another mod adds real coffee beans under the ore-dictionary name "cropCoffee", players who have that mod should also be able to craft the machine with them. The cocoa recipe must keep working, and nothing should change when no such mod is present.

Today the mod registers a single coffee machine recipe. Slot 6 of its inputs is an ItemStack with meta 3, which is probably cocoa beans. I want a second recipe with the same output item and "cropCoffee" in that same slot. It should only be added when the name actually resolves to something in the ore dictionary, so players without such a mod never see a dead recipe. The code suggests tying this to a hard-coded mod id. I would rather ask the ore dictionary whether "cropCoffee" has entries, because then any mod that supplies the name is covered. Timing matters here: the ore has to be registered before our recipes are built. The other mod's preInit must therefore run first, or our recipe setup must happen late enough to see it.

For the test, I add a small stub mod to LoadingTest, annotated with @Mod(modid = "coffeecrops"), which registers "cropCoffee" in its preInit. I load it before CoffeeSpawner. The test should pin down that there are 7 recipes in total and that the first recipe still takes the meta-3 stack at slot 6. It should also check that the second recipe has the same output item and takes "cropCoffee" at slot 6. The existing tests probably already cover the case where the name is absent, but that still needs a look. The test harness's Loader, Mod.EventHandler and OreDictionary support also need checking to be sure they dispatch preInit and record ore names.